The trace parser has two nearly identical parsing loops, and both contain the same inline logic for deciding whether a PARSING IN CURSOR line is recursive SQL (dep= greater than 0) and for pulling the operation text out of a STAT line into the current statement's explain plan. Because that logic is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I'd like that behaviour defined in one place and shared by both loops, with the parsed results unchanged, so the parser is easier to maintain.

Right now each of the two parsing loops in TraceParser declares depMatcher and opMatcher along with its other matchers. In the PARSING IN CURSOR branch, depMatcher is built from the depth pattern for every line that reaches that point, and then checked with find(). The code parses the digits from start()+4 to end() and marks the new TraceSQL as RECURSIVE when that value is above 0. For STAT lines, once statMatcher finds the cursor id, the loop builds opMatcher from the op pattern. If the cursor matches and op is found, it adds the substring from start()+4 to end()-1 to the explain plan. Both loops repeat this logic exactly.

That duplication is the whole problem. The code is correct today, but the same regex offsets appear twice. Someone who changes how dep= or op= is read will very likely update one loop and forget the other. I'll move each piece into a small private method: isRecursive(lineIn) returns the boolean, and parserExplain(currentSql, lineIn) adds the operation if one exists. I'll give both methods Javadoc in the style of the helper that ends just above where they go.

One option would be to keep the opMatcher.find() test in the loop's condition and pass in only the extracted text. I'd rather put the find inside the helper and narrow the loop's condition to testStr.equals(cursor). The two forms behave the same. When op isn't found, nothing is added and no else branch runs, because the op check was the last clause of the innermost if and there is no else after it. That means dropping it from the condition doesn't send control anywhere new. The helper takes the TraceSQL as a parameter instead of reading currentSql, since currentSql is a local inside each loop.

There's a small side effect I want. Today depMatcher is created whenever the matcher block runs, even though it is only used in the branch that allocates a new TraceSQL. Moving it into isRecursive means the depth matcher is built only when it's needed. The test itself is unchanged: find() first, then parseInt of the same substring, then compare with 0. The cases that matter therefore still behave the same. A line without dep= is not recursive, and dep=0 is not recursive. A malformed digit run can only happen if the depth pattern allows it, and it would still throw from parseInt just as it does now.

Beyond the helpers, I need to remove depMatcher and opMatcher from both matcher declaration lines and remove the depMatcher assignment in both loops. Otherwise the compiler will warn, or at least readers will see unused locals. The fields depth and op stay where they are, and the helpers use them. I'll probably search the rest of the class to check that nothing else refers to those locals, and to see whether any other copies of this logic exist.

For tests, I'd run a small trace through both parsing paths and check the results. Cursors with dep=0 and dep=1 should give the expected SQL types. STAT lines for the current cursor should add their op text without the surrounding characters. STAT lines for a different cursor should add nothing. A STAT line for the current cursor that lacks op should leave the plan unchanged. Comparing the parsed output before and after the refactor on the same input is the simplest way to pin down that behaviour stays the same.